CellStyle still reads its text color, background color, text size and top padding from the shared style table under names that the working activity no longer uses for that table or its fields. It should read the same values from the table as the activity now defines it. Its style flag should also be named strikethrough rather than bold.

Right now CellStyle's four accessors index MobileTogetherWorkingActivity.textStyles with styleIndex and return textColor, backgroundColor, textSize and paddingTop. The activity side is being renamed along with other classes (ViewIdMap to ViewInstanceMap, TableAbsoluteLayout to CanvasLayout). The shared table becomes cachedViewStates, and the entries expose the same values as baseline, extraHeight, textSize and height. So CellStyle has to follow. I keep the accessor names getTextColor, getBackgroundColor, getTextSize and getPaddingTop, so callers such as CanvasLayout's drawing code don't change. The field names on the entries don't say what they hold, which is unclear, so those accessors stay the one readable place for them. I could keep a textStyles alias on the activity instead, but two names for one table invite drift. Updating the reads directly is cleaner.

The doc comment keeps the contract: styleIndex must be a valid index into the shared table. CanvasLayout sets it from activity.getTextSizeStep2() or through setFontSize. I'm also renaming the bold flag to strikethrough. Anything still reading cell.bold needs a look, since it probably now means strikethrough. A test should check that, for a known index, each accessor returns the matching entry field, especially that the background color comes from extraHeight and the top padding from height.